Several test classes each hand-roll the same trick: make a backend page fail once with a message, then answer normally again. The copies differ, and some filter by act while others do not. One shared, consistent helper is wanted so that failure-path tests read alike and behave alike.

In this test, the complaint failure case saves the "complain" page. It installs a handler that puts the saved page back and returns Json.fail("系统繁忙"). The account and address tests have their own private failOnce instead. That one keeps a flag, fails only the matching act with a fixed "保存失败", and otherwise delegates to the old page. The service tests repeat the inline restore pattern. So there are several copies with different messages and different act handling. I'll move this into one static helper on Host that takes the name, an optional act and the message. Calls for another act pass through to the old page. The first matching call restores the original page and returns the failure.

Restoring the original page, rather than keeping a flag in the wrapper, matters. A test like the myBooking one waits until backend.page(...) is the original page again, and only a real restore makes that check work. A null act has to mean "any call". With it, this complaint test drops the Json and Page imports and calls Host.failOnce("complain", null, "系统繁忙"). The test still has to see the "系统繁忙" toast, see the activity stay open, and then see a retry succeed.